The repository and service classes that talk to the backend still refer to the HTTP client as ApiRequestManager and log through Logger5. Some also use AppStringHelper. The rest of the codebase now uses ApiClient for the request client and its ResponseCallback, AppLogger for logging and StringUtils for string checks. The old names leave these classes out of step with everything else, and they will stop compiling once the old types go away. The advance repository and its sibling services should use the current names everywhere, and their request and logging behaviour should stay exactly as it is.

AdvanceRepository keeps a public ApiRequestManager field and takes one in its constructor. Every request, whether through enqueuePlain or enqueueWithHandler, passes an anonymous ApiRequestManager.ResponseCallback. The field-parsing code logs through Logger5.debug, both in the customFieldObject branch and when a "star" key is present. The rename has already happened in other places, so these references point at a name the project is retiring. TravelRequestService, SearchApiClient and TalentProfileFetcher have the same pattern, and SearchApiClient also still calls AppStringHelper.isNullOrEmptyString.

This is a mechanical rename, not a redesign. The field, the constructor parameter and each anonymous callback's declared type all switch to ApiClient and ApiClient.ResponseCallback. Logger5 calls become AppLogger calls with the same method (debug stays debug, log stays log) and the same message text. I could wrap the client behind a new interface or inject the logger, and the field injection pattern almost invites that. But it would widen the change and alter how callers build these classes. Keeping the public field and the single-argument constructor means callers only change the type they pass in.

The main risk is drift. I have to confirm that ApiClient exposes enqueuePlain, enqueueWithHandler and enqueueWithTag with the same signatures, including the trailing tag argument, and that ResponseCallback still declares onSuccess(JSONObject) and onError(DBException). I also need to confirm that StringUtils.isNullOrEmptyString treats null and empty the same way the old helper did. Callers that construct these classes, and any other remaining Logger5 users, probably need updating too. A test should build AdvanceRepository with a stub ApiClient, check that the right URL and params reach enqueuePlain, and check that the star parsing still gives hasStar 1 and rating "0" for an empty array.